NewsScene is hard to read and maintain because most of the engine calls it makes go through members whose names say nothing: a visibility flag called `b`, size getters called `z()` and `S()`, an animation call `P0`, and detach/dispose as `v()` and `a()`. The constructor also takes a context type named `vd.c_2`. The sibling dialogs (NewsPanel, WeekConditionDialog, GardenConfirmBox) are being moved to the readable engine names, and NewsScene should match them. Behaviour must stay exactly the same: the same banner placement, animation timing, panel position, close-button handling and teardown.

NewsScene extends DialogBox2 and drives three pieces: the animated `newsBanner`, the `scrollPanel` and `closeButton4`. Today it does all of that through unclear members. In `onHide` it clears `b` on the banner and on the button sprite, then parks the button at -999, -999 and unregisters it. In `onReset` it sets `b` back to true. It centres the banner at `400 - V/2` and uses `z()` for the vertical offset. It starts a five-frame animation with `P0`, holding the first frame for 1700 ms and each of the other four for 150 ms. It puts the panel at `t + W + 28` and moves it only if `panel.b` is already set. It positions the close button from `S()` and `z()` of its sprite. `updateLayout` tears the banner and the panel down with `v()` followed by `a()`.

The sibling dialogs already use readable names for the same operations: `visible`, `animate`, `attachChild`, `setScaleCenter`, `TextLabel`, `SceneContext`. So NewsScene is the odd one out. Anyone reading `newsBanner.t + newsBanner.W` has to already know that these are y and height. I want the same vocabulary everywhere. The constructor will take `scene.SceneContext`, the way WeekConditionDialog and GardenConfirmBox do. I am not adding any wrapper or helper methods. The renamed members are the engine's own, so a direct rename keeps every call identical and keeps NewsScene in line with the other dialogs.

The mapping is mechanical. `b` becomes `visible`, `V` and `W` become `width` and `height`, and `s` and `t` become `x` and `y`. `z()` becomes `getHeight()`, `S()` becomes `getWidth()`, `P0` becomes `animate`, `v()` becomes `detachSelf()` and `a()` becomes `dispose()`. The order in teardown matters and must stay detach-then-dispose. The panel's `k` call stays as it is, since I have no readable name for it yet. I also leave `scrollPanel.overlay.v()` and `a()` alone for now. The overlay is probably a different type whose rename hasn't landed, and that needs a look before I touch it. Getting a mapping wrong on something like `b` versus `visible` would compile only if the new field exists, so the compiler catches most mistakes. I still have to be careful that `z()` here really means height and `S()` really means width.

The engine classes themselves, DialogBox2 and whoever constructs NewsScene with the context, must expose the new names and type. I expect that is covered by the parallel renames, but I should confirm callers pass a `SceneContext`.

A test should show that nothing moved. After `onReset`, the banner is visible and centred so that a 200-wide banner lands at x = 300. The animation uses the same durations and frame indices. The panel's y equals the banner's y plus height plus 28. The close button is visible and registered. After `onHide`, the banner and button are invisible and the button sits at -999, -999 and is unregistered. After `updateLayout`, the banner and panel are detached, disposed and nulled.